The next-match check only recognises a team's upcoming match as "within the next few days" when it falls in the same calendar year as today. Near the new year, a match on, say, January 2nd is missed when checked on December 30th. The window of today through three days ahead should work across year boundaries.

In NextMatchTask, after the team is saved with its numMatchesToPlay, the code decides whether the next match is close enough to process by comparing Calendar.DAY_OF_YEAR of today against the next match's day of year, plus 0, 1, 2 or 3. Day of year resets to 1 each January, so when today is late December and the match is early January, none of those four equalities hold and the team is skipped. The reverse also happens: a match a year later on the same day of year would wrongly match.

I will convert both Calendars to LocalDate in the system default zone and take ChronoUnit.DAYS.between them, then accept 0 to 3 inclusive. This counts real calendar days, so it handles year rollover and leap years, and rejects matches in the past or a year ahead. Adding more DAY_OF_YEAR comparisons or special-casing December would stay fragile. A test should pin December 30th against January 2nd as inside the window, four days ahead as outside, a past date as outside, and the same day one year later as outside.